Scrolling to the bottom of the project lists can fire the load-more callback repeatedly for the same page. Every further upward scroll near the end triggers another request, because nothing reliably marks a request as in flight. The result is duplicate page requests and possibly repeated items. Wanted: trigger load-more once per list length, and again only after the next page has made the list longer.

Today `LoadingMoreScrollListener` starts with `loading` false. In `onScrolled` it calls `listener.onLoadingMore()` whenever `loading` is false, dy is positive, the manager is a `LinearLayoutManager`, and the last visible position plus `PRELOAD_OFFSET` reaches the item count. The documented contract is that the page calls `setLoading(true)` before requesting and `setLoading(false)` when done. The pages, such as `NewsProjectFragment` and `NewsProjectTagDetailActivity`, call `setLoading(false)` in `onSuccess` and `onFailure`. The guard only works if something sets it to true at the right moment, which is easy to miss, so each scroll event near the bottom can fire again while a request is pending.

Rather than add `setLoading(true)` calls around every request, I'm making the listener guard itself. I'm repurposing `loading` as an on/off switch that defaults to true, and I'm remembering the item count at which I last requested, in `requestedAtCount`. A request fires only when the count differs from that value, so a new page that grows the list allows the next request. The callers then switch to `setLoading(true)` in their success and failure paths. A test should check two things: repeated scrolls at the same count call `onLoadingMore` once, and growing the item count allows exactly one more call. I still want to check how a failure, which leaves the count unchanged, gets retried.